The game screen has two problems. When the game is paused, the level table comes up together with the pause dialog instead of the pause dialog appearing on its own. The screen also has to read the world's per-frame result, which is now plain int values for continue, cleared and failed, and its precondition checks must use the readable `checkArgument` name. Pausing should leave only the pause widget visible, and the restart and clear handling must still fire on the right results.

When the game pauses and the out-of-life table is not showing, the screen calls `uiLayer.showLevel()`, then `showPause()`, then refreshes the world stage with `update(0.0F)` without advancing time. That leaves the level table up under the pause dialog. `ContinueListener` hides the level table on resume if it is showing, which suggests it is meant to be a separate state, not something pause should force open. I will call `uiLayer.hideAll()` before `showPause()`, so whatever is left over is cleared and only the pause widget shows. Whether `hideAll` also resets flags such as `retryShown` still needs a look. The out-of-life guard stays as it is, so that table is never covered.

The per-frame result from `map.update` is moving to int constants in a small `LevelType` holder (`CONTINUE`, `CLEARED`, `FAILED`), so the bare `FAILED` and `CLEARED` case labels no longer resolve. I will qualify them as `LevelType.FAILED` and `LevelType.CLEARED`, which are compile-time constants and valid in an int switch. The behaviour stays the same: failure queues `MSG_GAME_SCREEN_REQUEST_START` for the same map path, and a clear shows the clear overlay and calls `setNextHidden(true)`. The call sites of `Preconditions.a` become `checkArgument`, here in the message default branch and in the other classes alongside. Tests should pin two things: after pause, only the pause widget is visible; and the results 1 and 2 trigger the clear and restart paths while 0 does nothing.